Several RecyclerView setups in the school video screen pass bare integers where the meaning lives in a named constant. The grid and list layout managers get the orientation as a plain 1. A reader has to know the framework's numbering to see that these lists scroll vertically. The same habit shows up elsewhere in the app, for example a background colour set to 0. Readers should be able to see the intent at a glance, with no change in behaviour.

In SchoolVideoActivity the category grid is built with a GridLayoutManager of five columns, and its orientation is given as the literal 1. The recommend list and the hot list each use a LinearLayoutManager, also with orientation 1 and reverseLayout false. The comment above the grid already says "vertical, not reversed", which shows the intent. The magic number hides it. In RecyclerView, 1 is the value of VERTICAL, so naming GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL keeps the behaviour exactly as it is. The span count of 5, the false flag, the adapters, setHasFixedSize and the pixel padding all stay as they are. I'm using the constant from the class being constructed, not a shared one. That is what a reader looks for at each call site, and the grid's VERTICAL is inherited from LinearLayoutManager anyway, so the value cannot differ.

The same cleanup belongs with the others. ModifySignUpDialog builds its LinearLayoutManager with 1 too. ImageAskForAdapter and ImagePublishAdapter clear the item background in onDragEnd with setBackgroundColor(0), and Color.TRANSPARENT says that outright. Those two files probably need the Color import. No new behaviour needs testing. A build and a quick look at the school video screen, with the categories still in five columns and both lists still scrolling vertically, is enough. Any test that checks layout manager orientation should still see vertical.